When a chat screen opens with no extras or no logged-in user, it still tries to route to "SplashActivity". That name no longer points to the app's entry screen, so the user is not brought back to a valid start. It should route to the "LoadingActivity" screen, and the doc comment should say so.

Today `chat(Intent)` handles missing extras or a missing logged-in user by calling `startSplashActivity`. That method passes the string "SplashActivity" to `TUICore.startActivity` and then calls `finish()`. Since the chat activity closes right away, a bad target name means the user is probably left with nothing useful to land on. The entry screen is now registered as "LoadingActivity", so I change that string and the doc comment on `chat(Intent)` that describes this routing. The other branch stays as it is: a chatType other than 1 or 2, or an empty chatId, still toasts and closes.

I keep the method name `startSplashActivity` so this change stays a one-string fix with no rename across callers. I still need to check that "LoadingActivity" is the exact name `TUICore` resolves, and grep for other places that route to "SplashActivity". A test should start the activity without extras and check that "LoadingActivity" is requested and the activity finishes.